The SDK's shared state lives in a class called `d` in the common package. Its static fields are named `a`, `c`, `e`, `f`, `g`, `l`, `n`, `o`, `q`, `t`, `u`, and it has a method `a()`. Code in the login flow, the public Api and the tests reads and writes these one-letter fields. Nobody can tell from a call site whether they are touching the logged-in user, the login flag, or the device IP. The class should be named for what it holds, and its fields and accessor should carry descriptive names. Every caller should keep the same behaviour.

The logic class in the logic package is itself also called `d`. So today it has to refer to the common state class by its fully qualified name. Login success writes `com.evretro.official.common.d.o = user` and sets `.e = true`. Registration stores the account TextView and name in `.t` and `.u` for the screenshot. Logout clears `.o` and `.e`. The role upload sends `.c` as "ip". A reader cannot tell any of this without opening the state class and reading its comments. Having two classes named `d` makes it worse.

I'm renaming the class itself to `SdkState` rather than adding accessors or leaving it as `d` with a static import. A static import would still collide with the local `d`. Accessors would add surface and still keep the one-letter names. Each field gets a descriptive name, taken from its comment where it has one (`n` has none): `hostLang`, `netIp`, `isLogin`, `initState`, `context`, `testHost`, `appInfo`, `user`, `payBean`, `accountView`, `accountName`. The method `a()` becomes `isInitDone()`. It still returns `initState == 2`. The types, the static lifetime and the default values all stay as they are. This is purely a rename.

Every reference has to move with it. That covers this logic class with a new import, `Api` (setAppChannel, xwInit, xwLogin, xwPay), and the comment in xwInit that names `d.n`. Other users such as PayActivity, Constant.Api.getHosts and ScreenShotUtil probably touch fields too and still need a look. The existing LoginTest assertions should keep passing under the new names. After register, `accountName` should equal the returned name. The OnLoginSuc message should carry `user.getUserId()` and its token. After logout, `user` should be null and `isLogin` false. Those checks pin the flows down.